The request body that JHFPay builds by hand from its key/value map breaks when a value contains a double quote or backslash, and a null value goes out as the text "null". Values should be valid, escaped JSON strings, and null should become an empty string.

Right now the loop over the key/value map formats each pair as "key":"value" with String.format and no escaping. A value such as a product body containing a quote closes the string early and produces broken JSON, and a null becomes the literal word null inside quotes. I will use JSONObject.quote on the value. It adds the surrounding quotes itself and escapes quotes and backslashes, so the format string drops its own quotes around the value. I am choosing this over building a JSONObject because it keeps the existing hand-written loop. It changes nothing else about how the string is assembled. JSONObject.quote turns null into "", which fits, since the signature probably leaves empty values out as well. I still need to check that against the signing code. Keys stay unescaped.

While I'm here, the failure branch returns "请求失败" without closing the response. I will close the response in that branch. The success branch reads the body through string(). In the payment test, the body value gets embedded quotes so that escaping is exercised end to end. The test should pin down that the request parses and the signature still verifies.